RepeatedPostDialog still uses the old base-class hooks: it builds its view through a custom `createView` method and closes on cancel through a custom `dismissDialog(false, false)` helper. Other fragments are moving to the standard fragment lifecycle, and this dialog needs to follow so it keeps inflating and dismissing correctly.

Right now RepeatedPostDialog overrides `createView(LayoutInflater, ViewGroup)` to inflate `repeated_post_dialog` and wire the exit button to an `ActivityClickListener` with code 18. On cancel it calls `dismissDialog(false, false)`, whose meaning is unclear from its name and arguments. Sibling fragments and dialogs are switching to the platform's `onCreateView(LayoutInflater, ViewGroup, Bundle)` and to standard accessors such as `getContext()` and `requireActivity()`. So this one should override the standard signature too. The body stays the same; it just ignores `savedInstanceState`. That needs an `android.os.Bundle` import.

For cancel, I'll use `dismissAllowingStateLoss()`. Cancel can come after state has been saved, and a plain `dismiss()` might throw then. I still need to check that BaseDialogFragment no longer declares an abstract `createView` that would force an override. A test should open the dialog, confirm the exit button is bound, and cancel it without a crash.